The class screen misbehaves in several ways. After a swipe is cancelled, an edit is cancelled or the class is reloaded, the teams, alarms and students lists answer a single swipe more than once. A shared class still lets students be swiped away in Edit mode. Printing a class sheet never tells the print job when the copy fails, and crashes if a stream could not be opened. A list of teachers to share with that arrives after the screen was left can crash the app. A new class that was never saved comes back wrong after the activity is recreated.

The setup routines for the teams, alarms and students lists each build a swipe callback and then create a new ItemTouchHelper and attach it to the RecyclerView. Those routines run again whenever a list is rebuilt: after a cancelled swipe, after Cancel, and after a reload. Each run leaves one more helper on the list, so a later swipe is handled once per helper and can pop several confirmation dialogs or act on the same row more than once.

I want exactly one helper per list. The simplest check uses the fact that an ItemTouchHelper registers itself as an item decoration, so I attach a helper only when getItemDecorationCount() is 0. This relies on these lists having no other decorations, which I still need to confirm. The other route would be to keep each helper in a field and detach it before attaching a new one. That needs three more fields and lifecycle handling, and the count check does the same job. What matters is that the helper kept from the first call holds the first callback object. This is only correct if that callback reads the fragment's state and classModel fields on each call rather than values captured from the locals of the first setup. I need to check that in each callback. The classes list in the other fragment gets the same guard.

For the students list, isItemViewSwipeEnabled currently checks only state == ClassMode.Edit and super.isItemViewSwipeEnabled(). A shared class should keep its students locked even in Edit mode, so I also require !classModel.isShared(). Because this reads the field on every call, it works with the single kept helper.

The print adapter's write copies the file in a try block and calls onWriteFinished only at the end. When the copy throws, the catch does nothing, so the print job never hears back. I report onWriteFailed with the exception message instead. The finally block closes in and out without null checks, so if opening either stream failed it throws a NullPointerException. Each close needs its own null guard. I should check that both variables start as null before the try.

The share flow asks the server for the teacher shares, and onTeacherSharesLoaded builds a dialog from the reply. If the user pops back before the reply arrives, the fragment is detached and building the dialog fails. Other reply handlers in this file probably return early when !isAdded(), and this one should too. onSaveInstanceState always stores classGuid. For a new class that was never saved, that GUID is not in the data model, so on restore the lookup finds nothing. I store the "CLASS_GUID_NEW" marker instead when isNewClass is set. The restore code needs a look to make sure it treats that marker as a new class.

The tests should cover these cases. After a cancelled team swipe, the teams list has exactly one decoration. On the classes list, cancelling a swipe brings the row back, leaves one decoration, and a second swipe shows a single "Delete the class 2A?" dialog. Recreating the activity with an unsaved new class open reopens a ClassFragment, shows the new-class notice, and leaves the class count unchanged. A teacher-shares reply that arrives after popping the back stack opens no dialog and does not crash. It would also be worth checking that a shared class refuses a student swipe in Edit mode.